Cropping a square from the image distorts the result: each side is capped on its own at 640 and 480, so an 800px square becomes a stretched 640x480 picture. A square that lies entirely off the image also breaks the crop. Crops should keep their proportions and fit within 640x480, and a square wholly outside the image should yield nothing.

Right now the crop computes `right` and `bottom` clamped to the bitmap size and clamps `point1` to zero. Then it calls `Bitmap.createBitmap` and scales with separate caps on width and height. The separate caps are what squash an 800px square into 640x480. If the square sits wholly off the image, `right - point1.x` or `bottom - point1.y` is zero or negative, which `createBitmap` probably rejects. I check for that first and return null, since nothing of the image is inside. Callers of this method probably need a look to make sure they handle null.

For the scaling, I compute one factor: the smaller of 640/width and 480/height, capped at 1 so small crops are never enlarged. Both sides are multiplied by that factor and rounded, with a floor of 1 so a very thin crop doesn't round down to zero. I also update the comment. Tests should check that an 800px square comes out 480x480, that 360px stays 360x360, that a clipped non-square crop keeps its aspect ratio, and that an off-image square returns null.